The guard that decides whether to show the premium benefits screen on resume relies on the opaque calls `g().L()` and `g().C(...)`. That leaves its intent unreadable and fragile. It should express the same checks through the activity's fragment manager, keeping the behavior unchanged.

On resume, `ResumeObserver` clears `premiumBenefitsObserver` and removes itself from the lifecycle. It then calls `showPremiumBenefitsScreen(premiumFlag)` only if the activity is neither finishing nor destroyed and `g().L()` is false. A further condition is that `g().C("premium_benefits")` returns null. The names make the intent unclear. The old comment only repeats the calls. Reading them as "fragment state saved" and "fragment found by tag" fits how the result is used, so I switch to `supportFragmentManager.isStateSaved` and `findFragmentByTag("premium_benefits")`. I also rewrite the comment to say that in plain words.

I keep the finishing/destroyed checks and their order. The cheap checks still short-circuit before the fragment manager is touched. The one risk is that `g()` is probably, but not certainly, the support fragment manager. I need to confirm that before relying on it, along with the other places in the project that still call `g()`. A test should pin down four cases. The screen shows when nothing blocks it. It is skipped when state is saved. It is skipped when a "premium_benefits" fragment already exists. It is skipped while the activity is finishing.